Several activities that save videos to the album each carry their own private helper for closing a download's streams while ignoring close failures. HomeListActivity is one of them. The copies have drifted apart: one is an instance method, one swallows every Exception. Video saving should share one stream-closing behaviour across screens, so a fix or change applies everywhere at once.

HomeListActivity defines a private static closeQuietly(Closeable) that returns early on null and ignores an IOException from close(). The download task's finally block calls it on output and then input. TopicDetailActivity, HomeNewActivity and DetailActivity each hold a near-identical copy. The only difference that affects behaviour is DetailActivity's, which catches Exception rather than IOException. I'm moving a single public static closeQuietly into ImageUtils, which already holds the album-saving code and is gaining a shared download helper. I won't create a new utility class. The shared version catches only IOException, the same as HomeListActivity's current one, so nothing changes for this file.

In this file I remove the private helper and its java.io.Closeable import, add the ImageUtils import, and point both finally-block calls at ImageUtils.closeQuietly. The order stays output first, then input. java.io.IOException stays imported, since other code here probably still uses it. A test should confirm that a null stream is skipped and that an IOException thrown from close() does not escape the finally block. The failed flag should still be set only by exceptions from the copy itself.